When the in-app browser or web app screen finishes loading an ordinary page, it downloads that page a second time and lists every video, source and link address on it as media. This collects files the page only links to. Detection should instead report only media the page actually loads, plus the supported video sites.

Right now `extract` takes an `isPage` flag. `onPageFinished` in both `WebAppFragment` and `WebFragment` passes `true`. For any host other than YouTube, Vimeo, Dailymotion, Facebook or Instagram, that sends the page to `extractPage`. `extractPage` fetches the HTML again with OkHttp, parses it with Jsoup, and runs every `video[src]`, `source[src]` and `a[href]` through `extractAnotherWeb`, titled with the page's own title. That is an extra request on every navigation, and it counts links the user never opens. `onLoadResource` already sees what the page really requests, so I'll drop the page branch entirely rather than narrowing its selectors. `extract` loses the flag, both fragments' `scan`/`detectMedia` lose it too, and `extractPage` and the `emitAll` import go. Whether Jsoup is still used elsewhere in the extractor needs a look before touching that import.

After this, a finished page's own address falls through to `extractAnotherWeb`, so opening a media file directly is still caught. The `url != view.url` guard in `onLoadResource` stays, so the main document isn't scanned twice. In tests, the local-server `extractPage` test goes away. The browser screen test should have the page load the clip through `onLoadResource` and still see it counted, cast and kept in recent. Its expected name probably no longer comes from the page title.